Several core classes in the pay SDK carry one-letter names with one-letter methods. The current-user holder, the saved-account re-login helper and the platform configuration are all like this, as are the HTTP process classes. Reading a call such as g.a().f() or a.ae().x() tells nobody what it returns, so every change in the login, personal-centre and payment code means decoding these calls first. The goal is for these classes and their accessors to have names that say what they hold or do. Behaviour must stay exactly the same, and the existing login and centre tests must keep passing against the renamed code.

Today the login test reaches into the SDK through names I have to translate in my head every time. It checks the logged-in user id with g.a().f() and the account with g.a().b(). It waits on the configuration with a.ae().o(), a.ae().x() and a.ae().z(). It drives the saved-account re-login with new h(activity).a(cb), where the callback type is h.a and its single method is reLoginResult. The only thing that makes these readable is the comments and the assertions around them.

The need is plain readability. These classes sit at the centre of login, the personal centre and payment, so the opaque names leak into every caller. I am giving them descriptive names: CurrentUser for the user holder, Relogin for the re-login helper, and PlatformConfig for the configuration. The HTTP process classes get names too, such as RealNameAuthProcess and PaySwitchRequest. Each accessor gets a name that matches what it returns.

Java has no type aliases, so keeping the old names alongside the new ones would mean wrapper classes or forwarding methods that duplicate everything. That would leave two ways to reach the same singleton. A straight rename across production code and tests is cleaner. The cost is touching every importer, including MCPersonalCenterActivity, ChoosePayActivity and CentreTest, and probably other files I still need to check.

The risky part is getting each accessor's meaning right, because a wrong name would be worse than none. Here the test itself is good evidence. x() is checked alongside the visibility of qw_toyouke_choose, which is the guest entry. It flips to "0" when that entry goes GONE, so it is the guest switch and becomes getGuestSwitch. z() is awaited before tapping qw_phone_register in the real-name flow, so getRealNameSwitch fits. o() is compared with AccountRoutes.KEY, so getKey. On the user side, f() is compared with the account's userId and cleared to "" on logout, so getUserId. b() returns the account name and is "" for a guest, so getAccount. On the re-login helper, the entry method becomes start, and its callback interface becomes Relogin.Listener. reLoginResult keeps its name, since implementers already know it.

The test file only needs its imports and call sites updated. Every assertion keeps comparing the same values: user ids, the empty account for guests, the empty user id after logout, and the TRUE/FALSE sequence from the three re-login attempts. The clear() call on the user holder keeps its name. The javadoc and inline comments still say "bean h" and "h says false". They will read slightly stale after the rename, but they don't affect behaviour, and I can tidy them separately.

For verification, the existing tests are what should pin this down, since the rename must not change behaviour. The guest-switch test should still see the guest choice visible when the switch is "1" and gone when it is "0". The relogin test should still record true, then false with the chooser shown and no result delivered, then false at once when nothing is saved. The logout test should still find an empty user id and password. CentreTest should still read the QQ number and re-login on an empty user id through the renamed accessors. If all of these pass unchanged apart from names, the mapping is right.